In InterviewDataAdapter, the merge helpers mergeStyleQuestions and mergeVideoQuestion take two parameters of the same type, and one of them is named newData1. That name makes it look like a copy of newData. In fact it is the remote data whose seal and subject are copied onto the local question data. It is easy to mix up the two arguments when reading or calling these methods. The parameter should have a name that says it is the remote source, so the direction of the merge is obvious. Behaviour must stay exactly the same.

Both static helpers take newData, the local InterviewDataCenter and a third InterviewQuestionData called newData1. Inside, newData1 is only read. If it is non-null and has videoStyleQuestion (and, in mergeStyleQuestions, whiteboardStyleQuestion), its seal and subject are copied onto the matching style on newData. mergeStyleQuestions then saves newData through saveQuestionData. So newData1 is clearly the remote side: the local variables already read it into remoteStyle and remoteBoardStyle. The name newData1 is the only thing that says otherwise, and it invites passing the arguments in swapped order.

I'm renaming the parameter to remoteData in both methods and updating every reference. I'm keeping the parameter order and types as they are, so callers still compile unchanged and the public signature only differs in a name. The alternative is a larger refactor that folds the two near-duplicate methods together. That would change call sites and belongs in a separate step, not in a pure naming cleanup. The existing null checks on remoteData and its style fields stay exactly as they are. newData's own style fields are still dereferenced without a check, as today.

No other files need changes for the rename, though I'll glance at the callers to confirm the argument they pass is really the remote fetch result. A test should pin down that seal and subject come from the third argument onto the first, that a null remote leaves newData untouched, and that mergeStyleQuestions still saves newData.